The listener lists in our dispatchers, including the config-process one, are each guarded differently: some use locks around a plain list, one swaps copies by hand. Because the list is a public field, code that touches it directly can skip the lock. Registering a listener while events are going out should never disturb a dispatch, and all dispatchers should handle this the same, simpler way.

Today `ConfigProcessDispatcher` keeps a public `ArrayList` of listeners. `addListener` drops nulls and adds under `synchronized (listeners)`. `notifyConfigProcess` hands a Runnable to `executeInBackground`, which copies the list under the same lock and then calls `onConfigProcess` on each entry of the copy. The lock only helps if every caller takes it. Since the field is public, other code can add to it or iterate over it directly, and that probably needs a look. The sibling dispatchers each solve the same problem in their own way: two have a `snapshotListeners` helper, and `CloudNotifyDispatcher` rebuilds a volatile list by hand. I want one pattern for all of them.

A `CopyOnWriteArrayList` gives me that. Adds need no lock. Iterating walks a fixed snapshot, so a listener added mid-dispatch is not called in that pass, but nothing breaks. Registration order is kept, and a duplicate add still fires twice. Writes cost a copy, but listeners are added rarely and events are frequent, so that trade fits. The field's type changes, so anything outside that names it as `ArrayList` needs checking.

A test should add listeners from another thread while events are dispatching and expect no `ConcurrentModificationException`. It should also check that calls follow registration order, and that a null listener is ignored.